When the manuscript list or the manuscript history list cannot be fetched, the loading dialog stays on screen and the user is stuck. It does this whether the server returns an error or the request times out. Failed or timed-out loads of both lists should dismiss the dialog and leave the screen usable.

In ReviewApi, the two list wrappers each build an anonymous handler that overrides only onOK and passes it to the caller's DefaultJsonRequestHandler. Any error or timeout therefore goes to the anonymous handler's default behaviour and never reaches the caller. The screens RMyMenuScript and RMyHisMenuScript cannot react to failure and cannot dismiss their loading dialog. Only assessAddOrder currently forwards timeouts, as its doc comment says.

I'll add onErr and onTimeout overrides to both wrappers that delegate to the caller's handler, returning its onErr result. Both screens then override onErr to dismiss the dialog and defer to super, and override onTimeout to dismiss the dialog. I'll update the assessAddOrder comment because it will no longer be the only wrapper that forwards timeouts. A test should stop the server, open each list route, and check that the latest dialog stops showing.